When the event pager settles on a page, or is set to a page without a drag or smooth scroll, the tab indicator stays where it was and no longer lines up with the selected tab. The indicator should end up under the current page whenever a page settles, while still not moving on the very first layout.

Right now onPageScrolled returns early whenever positionOffset is zero. The comment says this is on purpose: a settled page never re-places the indicator, and only a drag or a smooth scroll moves it. The catch is that a settled page is exactly the case that reports a zero offset. So if the page changes without a scroll stream, or the last callback of a scroll lands on zero, the indicator is never moved to its final spot. It stays wherever the last non-zero callback left it.

I keep the early return only for the case it seems meant for, before the indicator is measured. Before then indicatorTravel is still zero, and placing the indicator would put it in the wrong place on first layout. Once indicatorTravel is non-zero, a zero offset places the indicator at position times indicatorTravel. I prefer this to dropping the check entirely. I also prefer it to placing the indicator in onPageSelected, because onPageSelected fires before the scroll finishes and would jump ahead of it. I still need to check where indicatorTravel gets set, and that it really starts at zero. A test should check two things. After a non-smooth setCurrentItem the indicator sits at that page's spot. Before measurement a zero-offset callback leaves it alone.